Starting a non-looping music clip again after the previous clip has finished swaps in a new player without ever releasing the old one. The finished player's native resources stay held until garbage collection. A finished player should be freed when it is replaced. Separately, the audio-encoding path can leave its raw resource stream open.

In the play-once branch of `music`, the request is refused only while `Utils.musicPlayer` is still playing. Otherwise the code assigns a fresh `MediaPlayer.create(Utils.musicContext, resId)` over the old reference, and it never calls `release()` on the player that just finished. I want to release the existing player, if there is one, right before it is replaced. I put the release inside the branch where `resId` is valid. That way an empty resource, which returns -1, leaves the current player untouched. The null check covers the first call and the case after a stop, where the test shows `musicPlayer` is null. I also update the comment about replacement to say the old player is released.

In the audio-encoding method, the `InputStream` from `openRawResource` gets wrapped in try-with-resources so the stream closes on every path. The test should start "effect0" once and keep a reference to that player. It then idles the main looper for 150 ms and starts the clip again. It should assert that the second start returns 1 and that the old player's shadow state is `END`.